The app-property webservice interface declares its call results with an RxJava type name, `i0`, whose meaning is unclear from reading the code. Anyone maintaining or calling these endpoints cannot easily tell what kind of stream they get back. The return types should be written as the standard RxJava reactive types, so the interface reads clearly and matches how its callers use it.

Right now `AppPropertyWebservice` imports `io.reactivex.i0` and uses it as the return type of `getAppProperty`, the list call that takes a set of component names, and the call for a single app/component/property path. All three are single request/response HTTP calls that produce exactly one value or an error. That fits `Single`, so I'll import `io.reactivex.Single` and declare `Single<AppProperty>`, `Single<List<ApplicationPropertyDto>>` and `Single<ApplicationPropertySetDto>`. The annotations, parameters and defaults stay the same. I'm not using `Observable` here because these calls never emit more than once.

The same unclear names appear elsewhere, so the fix has to cover them too. `SessionWebService` has the same `i0` returns, which become `Single`. `AppPropertyManager` uses `z` for `getAppPropertyInBackground` and its `fromCallable` call, and that becomes `Observable`. Any remaining callers that import these names still need checking. The check for the change is that the module compiles and that Retrofit's Rx call adapter builds each service. A test should confirm that each endpoint emits one value and then completes, and that a failed request reaches the subscriber as an error.